AddAddressActivity still depends on short, unreadable names for its status bar helper, click binding, Rx consumer and color lookup, such as o_2.e, .k, .i, g_2, c_2.g and c.l.d.b.a. Its AuthManager import also points at a package that the other activities are moving away from. Sibling screens are being moved onto the real library APIs and the shared lib.common.account.AuthManager. This screen should match them and keep its behavior: a white light status bar, and a save button that accepts at most one tap per second. The goal is code that is readable and consistent across activities.

Today the activity sets up its status bar in setStatusBarColor by calling c_2.g with a color from c.l.d.b.a, and then c_2.d. The save button subscription wraps the view with o_2.e, chains .k(1, TimeUnit.SECONDS) and subscribes with .i and a g_2 whose callback is b. The comment says this is a one-second debounce against double taps. These names are unclear and differ from how the sibling activities read once they are cleaned up. In those files, the same shapes become RxView.clicks, throttleFirst, subscribe and Consumer.accept, and the status bar calls become StatusBarUtil. So I map them the same way here.

I use StatusBarUtil.setColor with ContextCompat.getColor(this, R.color.color_FFFFFF), then StatusBarUtil.setLightMode. The click chain becomes RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Consumer<Object>(){ accept }). The body of the handler stays as it is: trimming name, phone and detail, and reading the area text as shown. The comment says "debounced", but throttleFirst lets the first tap through and drops the rest in the window, which is the behavior the comment goes on to describe. I don't switch to a real debounce, because that would delay the first save. I also replace the AuthManager import with lib.common.account.AuthManager, as the other activities do. I still need to confirm that the calls this file makes on AuthManager exist on that class.

The project must have the rxbinding2, StatusBarUtil and androidx core dependencies on the classpath. The main check is that the file compiles. Then, by hand or with an instrumented test, I confirm that two taps within a second on add_address_save_tv send one request, and that the status bar is white with dark icons.